On the fryer recipe detail screen, tapping schedule/confirm or start opens the fryer control screen even if the recipe details never loaded or the temperature is empty, so nothing was sent. The user should stay on the recipe instead of landing on a screen that suggests cooking began.

Two paths in FryerRecipeDetailActivity open FryerActivity. The schedule path calls Fryer.getInstance().setScheduleRecipe only when recipeDetailBean is non-null and temp is non-empty. The start path has nested checks before calling startRecipe. In both, the Intent to FryerActivity is built and started after the conditional blocks, so navigation happens whether or not a command went out. The existing comment even admits this. The cause is plain control flow: the navigation sits outside the success branch.

The fix with the smallest footprint is an early return in each failure branch, so the activity stays on top. That means an else for the schedule condition, plus two elses in the start path: one for an empty temp and one for a null bean. I could move the Intent into the success branches instead. Early returns keep the existing layout and make each path explicit. I am not adding a toast, because that question needs a separate look. The schedule test in FryerTest must now expect FryerRecipeDetailActivity on top. It should also still check what is sent, and a similar check for the start path would be worth adding.